Null checks and null-safe equality are handled by several in-house helpers that overlap: `checks.NullChecks` in this dialogs file, and other classes elsewhere in the app. Each has its own names and possibly its own failure behaviour, so it is hard to tell which to use or whether they agree. I want every call site in the meeting dialogs, and in the sibling UI code, to use the standard Kotlin runtime's `Intrinsics` checks. Behaviour must stay the same: the same parameter and expression names in failure messages, and the same equality results.

Today this class leans on `NullChecks` in three ways. `areEqual` guards the key-hash write in the layout code: the hash is applied when the composer is inserting or the remembered value differs from `keyHash`. `areEqual` also builds `hasChanges` in `EditDetailsDialog`, where title, summary (defaulting to "" when the initial summary is null) and status are compared with the values the dialog opened with. `checkParameter` guards the public composables' non-null arguments, such as `onDismiss`, `onCreate`, `onSave` and `initialContent`, along with the array copy in the basis loop. `checkValue` asserts that platform values are non-null, including date picker initial values, cursor strings and the `columnsMap`/`ordersMap` value collections.

The problem is duplication, not a wrong result. Sibling code does the same job through other helpers: one class calls `app.collections.Intrinsics`, and `MeetingFormContent` calls an unclearly named `c3.j_2.a` for equality. Several private copies of the same contract can drift apart in message text or exception type, and a reader has to check each one. The Kotlin runtime already ships these exact operations in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Pointing every site at that one class removes the ambiguity.

I could instead keep `NullChecks` and redirect the other helpers to it. That would still leave a homegrown copy to maintain, and it would not match what the rest of the Kotlin-facing code already assumes. So I am swapping the import and renaming the calls one for one. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. The string arguments ("onDismiss", "<this>", "destination", "cursor.getString(fromColumnIndex)", "NewMeetingDialog$lambda$4(...)" and so on) stay exactly as they are, so diagnostics read the same.

Edge cases come down to matching semantics. `areEqual` must stay null-safe on both sides, because `rememberedValue()` can be an empty sentinel or null, and two nulls must compare equal. I expect `Intrinsics.areEqual` to do that, but I should confirm `NullChecks.areEqual` did not have some special case, such as identity-only comparison. For the parameter checks, I still need to compare which exception type `NullChecks.checkParameter` threw against what the runtime's `checkNotNullParameter` throws. Any caller or test that catches a specific type would otherwise change behaviour. The same check applies to `checkValue` versus `checkNotNullExpressionValue`.

Other files need the same treatment, and in part they are getting it in this same effort: `MarkdownComposables` drops `checks.NullChecks`, `CommentsLambda` drops `app.collections.Intrinsics`, and `MeetingFormContent` drops `c3.j_2.a`. I still need to search for remaining callers of these helpers. Only when none are left can the helper classes themselves go. The build also needs the Kotlin stdlib on the compile classpath for this module. That is probably already true, but it needs a look.

A test should pin down the behaviour that callers can observe. Passing null for `onDismiss` to `NewMeetingDialog` or `NoteEditor` should fail, and the message should name the parameter. `EditDetailsDialog`'s `hasChanges` should be false when nothing changed, including when the initial summary is null and the field holds "". It should also treat the sort text "5" as equal to a stored 5, as the existing comment says. A composition test that recomposes with an unchanged position should confirm the key hash is not re-applied. Finally, reading foreign keys and index specs from a cursor should still produce the same `ForeignKeyColumn` and `IndexSpec` contents.